TripInfoDialog's constructor and its refresh method take a String named "description", but the dialog puts that value straight into the cost text. The name suggests the trip description, which is misleading: callers might pass the wrong value, and readers expect info.getDescription(). The parameter and field should be named for what they carry, the fare, with no change in what the dialog displays.

Today TripInfoDialog keeps a String field called description. Both the constructor and refresh set it, and bindDetails writes it into binding.costText. The existing comment has to point out that the cost text shows the argument and not info.getDescription(), which is a sign the name works against the reader. I'll rename the field and both parameters to fare and cut the comment down to say the cost text shows the fare argument as given. Behaviour is unchanged: the same string lands in costText, and the payUserTypeText handling and the null check on costText stay as they are. The rename belongs with the other naming cleanups going on around it, such as mapboxMap becoming googleMap and the vague ServiceRequest fields getting clearer names, so it makes sense to do them together.

Callers pass the value by position, so they still compile. They still need a look, though, to confirm that what they pass really is a price string and not a description. The note on refresh, that it must only be called after onCreate or it throws a NullPointerException, still holds, because the rename doesn't affect the binding lifecycle. No new logic needs a test. At most, a check that costText shows exactly the string given to the constructor, and the one given to refresh after an update, would fix this behaviour in place.